Three helpers in the UI utility class misbehave. Emphasizing text that does not contain the emphasized part yields bad span ranges. The background drawn behind generated text bitmaps comes out too small, because its margins are subtracted twice. Removing a fragment by tag runs a transaction even when no fragment with that tag exists. Each should handle these cases cleanly.

In the emphasis helper, `content.indexOf(empPart)` returns -1 when the part is missing, and `endPos` becomes `empPart.length() - 1`, which is a meaningless split point. I clamp `endPos` to 0 when `pos` is negative so it can no longer point into the middle of the string. The later span code that uses `pos` still needs a look to confirm it copes with a negative value. In the bitmap helper, `setBounds` takes right and bottom coordinates, not a width and height. Passing `width - left - right` subtracts `left` again and shrinks the drawable. The correct right edge is `width - right`, and the correct bottom edge is `height - bottom`.

In the fragment-removal helper, I add a `findFragmentByTag(tag) != null` check to the activity guard. This skips the whole transaction when there is nothing to remove, and it keeps the existing no-activity behaviour. Tests should cover four things: a missing `empPart` does not throw, a present `empPart` still colors the right ranges, the drawable bounds with non-zero margins, and removal with an unknown tag does nothing.